The user repository no longer lines up with the network client. Its avatar upload calls a client method under a name the client does not use for avatar upload. The generic "untyped result" endpoints now return a nullable payload, while the repository still promises a non-null one. The error callbacks accept only non-null strings, but an exception can arrive without a message. I want the user flows (info, verification, avatar, captcha, mobile, password, disable, modify, logout, verify, forget password) to compile against the client again. Nullable messages and bodies should be stated honestly in the public signatures, matching the other repositories.

Each function in UserRepository follows the same pattern. It builds a `flow`, calls one `appClient` method, emits `data` inside `suspendOnSuccess` and reports failures through an `onError` callback. It then hooks `onStart` and `onComplete` and probably switches dispatcher further down. Every function types the callback as `(String) -> Unit`. Five of them (checkVerify, changePwd, disableStr, userLogOut, forgetPwd) return `Flow<BaseResponse<Any>>`. The avatar flow calls `appClient.uploadAvatar(avatarPath)`.

The client side has moved. Its avatar method is `getAvatar(avatar: String?)`, which forwards to the service's upload. `getObject`, `getObjectByMap`, `getObjectByKey` and `getObjectByOptions` now return `BaseResponse<Any?>`. The repository therefore declares a flow type that is narrower than what it emits, and it calls an avatar method by the wrong name. Separately, the exception branch passes a message that is probably nullable, since the sibling InformationRepository feeds the same `message` into a `(String?) -> Unit` callback. A `(String) -> Unit` callback therefore can't honestly accept it.

The fix has three parts. I widen every `onError` to `(String?) -> Unit`. I widen the five untyped flows to `Flow<BaseResponse<Any?>>`. I point the avatar flow at `appClient.getAvatar`. I could instead coalesce the message with something like `orEmpty()` or a placeholder inside each repository and keep the callback non-null. That would hide the difference between "no message" and "empty message", and it would make UserRepository disagree with VideoRepository and InformationRepository, which are moving to the nullable callback. It is better to keep one signature everywhere and let the UI decide what to show for null. Likewise, keeping `Any` and casting away the nullability would lie about what the server can return. The formatted branch that builds "[Code: ...]" stays non-null, which still fits the wider type.

Callers need attention. Any ViewModel that passes a lambda taking `String` explicitly, or that uses `it` as a non-null String (for a toast, a LiveData of String, string templates are fine), must now handle null. Collectors of the five `Any?` flows that read or cast `data` need a look too. The avatar flow still passes a possibly-null path straight through, and its comment still refers to `uploadAvatar` on the client. It would probably be better to update that wording to `getAvatar` so it matches the call.

Other pieces move with this. VideoRepository gets the same callback widening and its `getTopicLike` becomes `Any?`. The client's forwarding methods are repointed onto the real service endpoints. InformationRepository adopts the nullable callback from the start. I'll check that no other repository or ViewModel still assumes the old `(String)` shape. The compiler should flag most of these, but lambdas with inferred parameter types may quietly become nullable and only misbehave at display time.

A test should pin down three things. First, an exception with a null message reaches `onError` as null rather than crashing or being replaced. Second, an HTTP error produces the "[Code: …]: …" string. Third, a success with a null body on one of the `Any?` endpoints is emitted without a cast failure. For the avatar flow, a fake client should confirm that `getAvatar` receives the exact path, including null, and that its data is emitted unchanged.